Every RecyclerView adapter inflates its row layouts through a helper named u_2.c, which says nothing about what it does. Anyone reading or changing an adapter has to go look it up. The helper should have a descriptive name so each onCreateViewHolder reads clearly at the call site.

In GroupAdapter, onCreateViewHolder calls u_2.c(parent, R.layout.item_plan_group, parent, false) and then looks up container, icon and the other holder fields. The other adapters make the same kind of call with their own layouts: FaqListAdapter, CategoriesAdapter, ItemAdapter, MealPlanStepAdapter, TodoTaskAdapter, EditableTaskAdapter, the several CategoryAdapter classes and ImageAdapter. The arguments take a parent, a layout id and an attach flag of false, the shape of a layout-inflate call, but the names u_2 and c hide that. I am giving the helper a name that says what it does, RowInflater.inflate, and keeping it in the com.applovin.impl.adview package.

This is a rename only. The signature and the argument order stay the same, so every call site keeps its behaviour. I considered calling LayoutInflater directly in each adapter instead, but that would change behaviour if the helper does anything beyond a plain inflate. Its body still needs a look before I rule that out. Every import and call of u_2 has to move in the same change, including files beyond these, or the build breaks. No new test is needed. A compile, plus one adapter rendering a row, is enough to confirm nothing changed.